The document view sometimes freezes: the layout thread can stop waiting for work and never wake, and waiting for the parser's next boxes can hang the same way, until some later event nudges it. Also, finding the first box to draw seems to use the wrong vertical bound. Layout and drawing should respond to every request and start from the right box.

The waits in VisDocument check their flags before entering the lock that the waker notifies on. In the layout loop, start_flag and stop_flag are read outside synchronized (this), and only then is the lock taken and wait() called. The same happens when waiting for the parser, where observer.isParsingDone(), start_flag and stop_flag are tested outside the lock. If doLayout, or probably the parser side, sets a flag and notifies after the check but before wait(), that notify is lost. The thread then sleeps until some later notify. The fix is to take the lock first and test the flags inside it. A timed wait would only hide the race. For layout, the while loop goes inside the lock, so spurious wakeups are still re-checked. For the parser wait, a single check under the lock is enough, since the caller goes on either way. DocContainer.htmlWait has the same pattern on parse_lock and gets the same treatment.

While here, the scan for the first box tests p.y + d.height against y. The bound it should use is probably yTop, so I'll compare against that. A test should request a layout right as the worker is about to wait and check that it runs. It should also check which box is picked first for a given yTop.